Switching tabs with the bottom bar leaves the home tab's image-slider timer running after the home fragment is left. Each new home fragment adds another timer thread, so they pile up and leak. Leaving the home tab should stop its slider timer, so only the current home tab's timer runs.

HomeFragment drives its image slider with a java.util.Timer. As far as I can tell, nothing cancels that timer when the fragment goes away. The bottom bar then swaps in a new HomeFragment, and the old Timer thread keeps ticking against a view that is gone. The fix belongs in HomeFragment's lifecycle: cancel the timer when its view is destroyed or the fragment stops. I still need to check which callback matches where the timer is started, so that coming back to home restarts it cleanly.

For the test, in bottomBarSwitchesTabs I count the live threads whose names start with "Timer-" before cycling through the tabs and ending on home again. I then wait until the count equals the starting count. This works because, probably, the slider is the app's only Timer user, which is worth noting in the helper. Cancellation is asynchronous, so I wait with waitFor rather than asserting right away.